When the live control screen is closed while a lookup by subject id is still in flight, the answer can arrive after the screen is destroyed and still act on it, for example by starting another retry. Late answers for a closed screen should be ignored.

In LiveControlActivity, two places call LiveMgrImpl.getInstance().startGetLiveBySubjectId with an anonymous OnResultListener. Today each onResult only checks that the result is a LiveInfo before it compares it against mPreEnterLiveInfo and decides what to do next, which includes the isOneOrAll==1 branch and, according to the comment, may mean another retry. Nothing in the callback checks whether the activity is still alive. So a response that lands after onDestroy still drives logic against a screen the user has already left.

The smallest fix is to add !isDestroyed() to the existing instanceof condition in both listeners. That way a late answer falls through exactly as a non-LiveInfo result does. The other route would be to cancel the pending request in onDestroy, but I don't know whether LiveMgrImpl can cancel a request, so that still needs a look. isDestroyed() probably requires API 17 or later, which I should check against the project's minimum SDK. A test should deliver a LiveInfo to each listener after the activity is destroyed and assert that no retry or state change follows.